The analytics "type" value for card events comes from lowercasing the card type's enum name with the device's default locale. On devices set to some locales, such as Turkish, "PLASTIC" can lowercase to something other than "plastic", which corrupts analytics. The value should be the same on every device.

In the PIN-code back-button handler of WallettoCreatePinCodeViewModel, Params.TYPE is set to CardType.PLASTIC.name.toLowerCase(). With no argument, that call uses the default locale. In a Turkish locale, the uppercase "I" in "PLASTIC" lowercases to a dotless ı, so Amplitude and Vero would get a value that doesn't match "plastic". The comment says the value is always "plastic", and only a locale-independent conversion makes that hold. I'll pass Locale.ROOT explicitly and import java.util.Locale. I'm not moving to lowercase(Locale.getDefault()), which one sibling view model uses, because that keeps the same dependence on the device locale. That sibling moves to Locale.ROOT too.

The same pattern appears in the virtual-card, success, order-cancellation and payment view models, and other call sites probably need a look as well. Any comments that claim default-locale behaviour need updating. A test should set the default locale to Turkish and assert that the emitted TYPE is exactly "plastic".